Two comments in the folder rename conflict click listener refer to names the code does not use: a holder field called `t` and an unclear `wc.e_2.a` check. The comments should name what the code actually uses, so readers can follow the rename and no-op paths.

In `onClick`, the listener compares `currentFile.getAbsolutePath()` with the absolute path of `(File) destination.element` using `Intrinsics.areEqual`. When the two match, it shows the "File Renamed" toast and runs both dismissals without renaming anything. The class doc says the target File lives in `destination.t`, but the field read is `element`. The inline comment names the equality test as `wc.e_2.a`, which is unclear and appears nowhere in the method. Both comments therefore send a reader looking for names that do not exist.

I only need to change the comments. They should say `destination.element` and `Intrinsics.areEqual`, and keep what they already describe: the holder is overwritten in place with any suffixed path, and the same-path case is a no-op. I could instead rename the holder's field to match the comment, but `element` probably belongs to a shared reference type used elsewhere, so the docs should follow the code.

Behaviour stays the same, so there is no new case for a test to pin down. The other files in this change still need a look for the same stale names.